The survival generator, compressed block and compressed diamond block have three problems. Each stores its facing from the local client player, not from whoever placed it. On a server that player does not exist, so no facing is saved, and another player's placement can take the local player's yaw. Nether ore veins are not made to replace netherrack. All three blocks have no collision box, so entities pass straight through them. Facing should come from the placer, ore should generate in netherrack only in the Nether, and the blocks should be solid.

Today each of the three block classes does two jobs in func_149726_b. It reads the facing from Minecraft.func_71410_x().field_71439_g, turns the yaw into a 0–3 quadrant and writes it as metadata. It then always schedules an update with the delay from func_149738_a, which is 10. func_149668_a returns null, so the block has no collision box. In generateNether, the survival generator builds WorldGenMinable(block, 8) with no target block. That means it replaces whatever the generator's default target is, probably stone, and not netherrack.

The facing bug comes from the hook used. func_149726_b fires whenever the block is set and has no idea who placed it. Reaching into the client singleton is a guess that fails on a dedicated server and is wrong for any other placer. The hook built for this is func_149689_a, which receives the placing EntityLivingBase. I am moving the yaw-to-metadata step there, keeping the null checks on entity and world. func_149726_b keeps only the scheduling, so the update still happens however the block got set. I considered keeping everything in func_149726_b and finding the placer some other way, but that hook has no placer argument, so splitting the work is the clean option. The switch to EntityLivingBase also drops the Minecraft import from the block files, and the EntityPlayer import from the two compressed block files.

For collision I am delegating to super.func_149668_a and not building a box by hand, so the normal full-cube bounds apply. For generation I am passing Blocks.field_150424_aL as the target, so veins only replace netherrack. The count of four veins, the size of up to 8 blocks and the Y range of 21 to 127 stay the same.

Some edge cases. With a null placer, metadata is left alone. The test places with metadata 3, so it should stay 3. Negative yaw still wraps into 0–3 through the & 3 mask, and the existing comments already describe this. Scheduling must not depend on whether a placer exists.

The tests need to change with this. The generation test can no longer run on an empty world. It should fill the chunk area around x 32–47, y 21–127, z -48 to -33 with netherrack for dimensions -1, 0 and 1, then generate. It should assert that the generator block appears only when the dimension is -1. The facing test should set the client player to a separate EntityPlayer, call func_149689_a with a different placer at yaw 90, and expect metadata 1. That proves the placer is used and not the client player. A null placer should leave metadata 3. Both scheduled updates should still be recorded with delay 10. The collision box at y 5 should have a maxY (field_72337_e) of 6.0. The test should clear the client player afterward so it does not leak into other tests.